Several screens reach their title bars through compiled ComposeLambda code, and that code looks up a title-bar builder on TextStyleFactory (title, back callback, optional modifier and colours, actions). TextStyleFactory only has icons and dialog titles, so those screens have no top bar to call. The goal is a Material 3 top bar that shows the given title and a back arrow whose tap runs the callback. It uses the colours passed in, or the bar's defaults when none are given. Without it, the affected screens have no usable header and no way back.

TextStyleFactory today holds the header's icons and the dialogs' title functions (for example h, a SnapshotTitle for "新建快照"). It has nothing that draws a top bar. ComposeLambda's title bars expect a bar builder on this object taking a title, an lq3 back callback, an optional Modifier, an optional vea colour holder and an actions argument. With nothing answering that call, those bars cannot be drawn.

I plan to add a static composable titleBar on TextStyleFactory. It wraps material3's TopAppBar with a Text title and a navigation IconButton holding the auto-mirrored back arrow, and its click invokes onBack. vea already wraps a TopAppBarColors in its colors field, so I pass that through when given and fall back to TopAppBarDefaults.topAppBarColors() when it is null. A null modifier becomes Modifier. I accept actions but don't use it, and suppress the unused warning. The parameter has to stay in the signature so callers passing it still resolve. Nothing here shows any bar content for actions, so the action slot stays empty. TopAppBar is experimental, so the function opts in to ExperimentalMaterial3Api. It also needs the IconButton, TopAppBar, TopAppBarDefaults and Modifier imports, and the file's header comment should mention the new piece.

I could route this through cq.a and TopAppBarCall instead. But those take already-built title and navigation-icon slots and a non-null colour set. Callers of this path hand over a plain string and a callback, so a direct TopAppBar is simpler. A test should check four things: the title text renders, tapping the back arrow calls onBack exactly once, supplied colours reach the bar, and null modifier and colours do not throw and leave the default styling.